In SharedDataHandler, several preference accessors use local variables and parameters whose names don't match what they hold. getShadowAreaEnterTime, setShadowAreaEnterTime, getLastSearchPlaceRequestTime and setLastSearchPlaceRequestTime store timestamps, but the variable is called `id`. In the key-migration helper, a generic string value being moved from an old key to a new one is named `pendingAdList`. These names mislead anyone reading or calling this code. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today the shadow-area accessors read and write a long under key "72". The getter falls back to 0L, and the setter writes only when the value is at least 0L, which is what the existing comment about negatives refers to. The last-search-place accessors read and write a long under PREFS_KEY_LAST_SEARCH_PLACE_REQUEST_TIME. The method names and that comment all say these are times, yet the variable is `id`, which suggests an identifier. The migration helper checks prefs.contains(oldKey), reads the string with defaultValue, removes the old key with apply(), then puts the value under newKey and commits. That routine is generic, so calling the value `pendingAdList` ties it to one caller's meaning and hides that it works for any key.

I'll rename `id` to `time` in all four accessors and `pendingAdList` to `value` in the helper. I'm renaming rather than adding comments because the method names already carry the meaning and only the locals contradict them. Java parameter names aren't part of the call signature, so callers don't need to change. The keys, defaults, the `>= 0L` check, the commit calls and the exception handling all stay exactly as they are. Edge cases therefore stay as they were: a negative time still skips the put, and a missing key still returns 0L.

This goes with similar renames elsewhere, such as `b` to `period` in StatusManager and `currenPlace` to `currentPlace`. I'm not touching anything beyond naming. No behaviour changes, so no new test is strictly needed. Any existing test that round-trips these setters and getters, or that migrates a string from an old key to a new key and checks the old key is gone, should keep passing unchanged.